The share helper in the test class is misleading about how it works. Between broadcasting each DownloadManager completion and checking for a started activity, it calls Host.waitFor with a condition that is always true. That looks like a real wait but checks nothing, so it is unclear whether queued main-thread work actually runs before the assertions. The helper also returns the share intent, yet it asserts on that intent itself, and the return value is probably unused. The helper should drain pending work explicitly, say truthfully what it does, and read consistently with the rest of the file.

Right now `share` taps the share button, checks the "Download Started" toast, and looks up the download. It then sends an ACTION_DOWNLOAD_COMPLETE broadcast for id + 1 and a second one for the real id. After each broadcast it calls `Host.waitFor` with a lambda that returns true. Whatever `waitFor` does inside, a condition that is already true at the first check probably returns at once. So the call either does nothing useful, or it only works because of some side effect of its own that I would need to look at. Delivering the broadcast and starting the share activity goes through the main looper. I want that ordering to be explicit, so after each broadcast, before its `Host.nextStarted` check, I call `shadowOf(Looper.getMainLooper()).idle()`. That runs everything queued now, and the following assertions become deterministic.

I considered giving `waitFor` real conditions instead, such as "an activity was started". That fails for the first broadcast, where the expected result is that nothing starts: waiting for a negative condition proves nothing. Idling the looper covers both the negative check and the positive one in the same way. The file already uses `shadowOf(android.os.Looper.getMainLooper()).idleFor(...)` in the back-press test, so I import `android.os.Looper` and shorten that call to match.

The helper asserts the action, type and EXTRA_STREAM path of the share intent itself. I make it void, drop the return, and change its comment to "checks the share intent". Callers that used the returned intent would break, so I have to check every call site of `share` still compiles. The tests should keep pinning down that an unrelated download id starts nothing and that the matching id starts an ACTION_SEND with the right type and stream.